The EPG progress reporter is still tied to the old playlist processor type and to the enum helper in the `y` package. The EPG update now runs through the update service logic instead. The reporter needs to accept that and report its progress messages with strings from that service's context. That keeps EPG progress text appearing during updates now that the processing has moved.

Right now EpgUpdateReporter has a constructor that takes a PlaylistProcessor. reportProgress casts the stored target back to PlaylistProcessor and reads its public context field directly to resolve strings such as update_epg_promoting_prepare, which it reports at 97. It maps the status through EnumHelper from package y. When totalItems is zero or less, the count falls back to the value kept in sessionId. The EPG work now belongs to UpdateServiceLogic, so the constructor, the cast and the import all need to move to that type. EnumHelper is now imported from app.enums.

UpdateServiceLogic keeps its context internally. I'd rather add a small getContext() accessor there than make the field public just so this class can reach in, and reportProgress will call that accessor. The class does two jobs: the other constructor scrolls a section view. So the cast to UpdateServiceLogic must stay on the progress path only. Any caller that builds the reporter with a PlaylistProcessor probably needs updating too. A test should check that each status ordinal still produces the same percentage and string, and that a totalItems of zero or less falls back to the construction count.